On the main screen, pressing Back while inside karaoke or taiko skips their own sub-screens and goes straight to the activity's default Back behaviour. Back should first return to the game's main view, and only fall through to the default once the user is already there. Separately, starting the play queue should give the party host its own task executor rather than the shared one. Both matter for predictable navigation and party setup.

MainActivity has no onBackPressed override, so Back always goes to the default handling, whatever fragment sits in R.id.contents. The shared interface ReadinessProbe declares only isReady(), while its implementers and callers use different names: the guest track list has onBackKeyPressed, KaraokeFragment has handleBackPressed, and MotionSensorActivity calls handleBackNavigation. I plan to turn the interface into a single Back contract, onBackPressed returning true when the screen consumed it, and rename every implementer and caller, including NoConnectionActivity and MotionSensorActivity, so they all compile against one method. Taiko probably needs the same rename; I still need to check it. In MainActivity I look up the fragment in R.id.contents and offer it Back only when it implements ReadinessProbe and is visible. If it returns false, super.onBackPressed runs. KaraokeFragment returns false only on its main screen, so the activity's default takes over there.

The play queue path passes ExecutorProvider.getExecutor() to PartyHost.initialize. I am switching it to a fresh TaskExecutor, which probably keeps party host work off the shared pool. I still need to confirm that TaskExecutor fits the executor type that initialize expects.

Tests should cover four cases. Back on a karaoke result screen returns to its main view and the activity stays. Back on karaoke's main screen reaches the default. A fragment that is hidden or does not implement ReadinessProbe is never consulted. The play queue still starts.